When the GDPR consent screen is recreated partway through the flow, for example by a rotation, it restores its fragments but loses the step it was on. The flow then ends up showing a stale or inconsistent screen, and back does not behave sensibly. After a recreation the flow should start again cleanly from its first screen, and pressing back there should close the consent activity.

GDPRMainActivity keeps its screen markers, such as mobjAgeFragment and mobjConsentFragment, and its step index only as fields of the instance. When it is recreated, passing savedInstanceState to super.onCreate lets the fragment manager bring back the old fragments and back stack, but those fields start out empty. The restored UI and the activity's idea of where the flow stands then disagree. Saving and restoring every marker and the index would mean threading state through many code paths. The simpler choice is to call super.onCreate(null), so no fragments come back and the existing setup code starts the flow at its first screen. A comment should explain why. Back handling also needs a look: the branch for the age screen pops the back stack whenever mobjAgeFragment is set. I want it to pop only when the back stack has more than one entry, so that at the bottom back falls through to finishing the activity.

The test should drive the flow past the start and age buttons to a GDPRConsentItemFragment, then recreate it through a stored ActivityController. It should check that GDPRBeginFragment is shown with a back stack of exactly one entry, and that back leaves the activity finishing.